Two helper classes used by MainActivity have meaningless numbered names, the refresh runnable and the dictionary card's remove callback. That makes them hard to find and understand. They should have names that describe their role, and behaviour must not change.

MainActivity builds a runnable in its setup, passing the activity, counter, errorRow, statusText, holder, anchor, panel, checkBox, label and container, and keeps it in refresher. The doc comment on that class says it holds every view refreshViews needs so refresh can run later as a plain Runnable, yet it is called MainActivityRunnable21. The dictionary card's "✕" button passes a DictionaryCard4Callback to dictionaryCall, and its comment says it re-renders the card with the given words. Neither number says anything, so I am renaming them to MainActivityRefreshRunnable and DictionaryCardRemoveCallback after what they do.

This is a pure rename. Constructor arguments, their order and visibility stay as they are. The two class files get renamed along with the classes, and MainActivity's two call sites change to match. I still need to search the project for other references, probably few. No new test is needed. It is enough that the build compiles and that removing a dictionary term and the periodic refresh work as before.